Tests (or other code outside each fragment) cannot reach the fragments' view models or other internal state, such as the map and the helper marker in SinistroWhereHappenedFragment, because they are private. These members should be readable from outside the class so that fragment behaviour can be checked directly.

In SinistroWhereHappenedFragment, the nullable map, which stays null until onMapReady delivers it, is private. So are the whereHappenedViewModel obtained by viewModels() and the lateinit helper Marker. Outside code cannot inspect them, and the same holds for view models across many other fragments. The simplest fix is to drop the private modifier so these properties become public. I could add separate accessor functions or a testing-only annotation instead, but making the properties public keeps each edit to a single modifier and matches how the other fragments are being changed.

activitySinistroContainerViewModel stays private here, so I expose only what is needed. One side effect is that map and helper become publicly writable as well as readable. Reading helper before it is assigned still throws, and map can still be null before onMapReady. A test should check that the view model is reachable and that map is set once onMapReady has run.